In the Odisha flavour, the profile screen does not show the name, mobile number and P. No of the user who logged in. The review dialog's rating bar also does not give the expected label when the top of its four stars is chosen. Both screens should display correctly, and the Odisha test should check them so these regressions are caught.

The Odisha test already opens FragmentProfile by clicking nav_profile, but it only checks that the fragment type is right. It never checks what the fragment shows. I plan to read the container's text with TestSupport.text and assert that it contains "Sita Das\n9000000011" and "P. No\nOP5001". That ties the profile to the values the Odisha login stores. The cause is in SharedPrefManager, where the keys for type, mobile, name and phone number differ from the ones setUserInfo writes. I want to align those keys so there is one shared profile, rather than giving Odisha a separate profile path.

For the review dialog, the test currently taps low on simpleRatingBar and only checks the reason spinner. I will first tap at 0.95 of its width, which falls on the top star of four, and assert that tv_rating_text reads "Very Good". Then the existing 0.3 tap still drives the low-rating branch. The same assertion goes into ComplaintTest, because both flows share the dialog. Doing the top tap first matters: a later low tap must still show the reason spinner, so the label change cannot leave stale state behind. TextView needs importing for the cast.